The password-change test only checks what happens when the old password is wrong. It never checks that the screen refuses a new password equal to the old one, or one of the wrong length. It should assert both messages, so that regressions in those checks are caught.

The test opens PasswdModifyActivity from DetailInfoActivity and fills the old and new password fields. It then goes straight to the "wrong123"/"new4567" case. I want two more submits before that case. The first sets both fields to "secret123" and waits for "新密码不能与原密码相同". The second sets the new field to "new45" and waits for "密码应为6-12位". Each input breaks exactly one rule. "secret123" has a valid length, so only the equality rule can fire. "new45" differs from the old password but is five characters, below the range in the message.

These asserts compare against literal Chinese text, not resource lookups. That pins the wording the user actually sees, which matches the literal-string asserts in the other tests. I still need to check that the activity shows exactly these strings, and that the checks run in this order before any request is made. The wrong-old-password case then runs as before.